The ButterKnife view binders for several screens, including RankingActivity, refer to binder and finder types, and to a method simply called `a`, whose names are unclear. They probably do not line up with the ButterKnife library the app builds against, so the binders either fail to compile or are never used as real binders. The ranking screen's header, tab layout, vote area, list and footer fields would then never get their views. These binders should plug into ButterKnife's normal binding contract so every annotated field on these screens is filled in when the screen starts.

Right now `RankingActivity$$ViewBinder` implements `c_2<T>` from a package `butterknife.a`. Its single method `a(b_2 bindFinder, T target, Object source)` returns a new `InnerUnbinder`. That constructor keeps the target and then makes sixteen calls of the form `bindFinder.a(source, R.id.x, "field 'x'", SomeView.class)`. Those calls cover `mFlBack`, `mTvTitle`, `mTabLayout`, the "myself" row with avatar, score, rate and time, the vote group, `recycleView`, the no-data and data containers, and the footer `mRlFoot` and `mTvFoot`. The ids, description strings and view classes look sensible. The problem is only the vocabulary used to talk to the library.

I can't tell what `b_2`, `c_2` and `a` are meant to be. ButterKnife's binding contract is the `ViewBinder` interface and the `Finder` helper in `butterknife.internal`. The interface method is `bind`, and the finder call that takes an id, a description and an expected class is `findRequiredViewAsType`. The binders probably don't resolve against the ButterKnife dependency, or they resolve against something that isn't the real contract. Either way ButterKnife's lookup would not treat them as binders, so the fields would stay null. I still need to confirm against the actual dependency version that these names and signatures match exactly.

I could add small classes named `b_2` and `c_2` under `butterknife.a` that forward to the real ones. That keeps the binder files untouched, but it puts project code inside the library's package namespace and leaves confusing names in place. It also hides whether `a` really overrides anything. Switching the binders to the real types is smaller and clearer. I'm keeping these hand-written binders rather than moving the activities to annotation-processed generation, because that is a much larger change than what's needed. With `@Override` kept on `bind`, the compiler confirms the interface method is really implemented.

Several details have to be preserved. Every call keeps its id, its description string and its expected class, so the field assignments stay type-correct. For example, `recycleView` stays a `SuperRecyclerView` and `mTabLayout` stays a `CommonTabLayout`. The generic bound `T extends RankingActivity` and the `target` field stay as they are. `findRequiredViewAsType` is, by its name, the strict lookup. A missing or mistyped view should fail loudly rather than leave a null, and I should verify that matches what the old `a` calls did. The `unbind` method further down the class also needs a look, in case it uses any of the old names.

The same treatment applies to the sibling binders: `ScoreDetailActivity$$ViewBinder`, `ScoreActivity$$ViewBinder` and `ScoreSocketAdapter$Holder$$ViewBinder` get the same import swap, the same `bind` signature and the same finder call. Each of their ids and view classes stays as it is, including `fl_avatar` bound as a `RelativeLayout` in the adapter holder. I'll also search the whole project for any remaining `butterknife.a` imports or calls to the old method names, since other binders probably share the pattern.

A test should launch RankingActivity, or inflate its layout and run the binder. It should assert that each of the sixteen fields is non-null and an instance of its declared class. A second check should confirm that ButterKnife's own lookup finds and uses this binder class. A third should confirm that calling the returned unbinder doesn't throw. Passing a source that lacks one of the ids should raise an error naming the field description.